The rewarded-video test's result-bonus section doesn't reach the stage the way a player does. It calls the page handler's stage-parameter setter directly and clears the stage with its own helper that reaches into the stage's bodies. It only checks that coins went up, and it never checks where closing the result leads. I want this section to enter story mode, press play and pick stage 1 through taps, then win the stage. It should check the exact bonus payout (stage 1's 100 coins at four times) and check that closing the result returns to the stage map with the game stage gone.

Right now the result-bonus part calls `host.pageHandler().setStageParams(1, 0, 0, 3, false, false)` to start a story stage. It then loops up to 3000 times through a private `shootAZombie` helper. That helper walks `GameStage` bodies with `countBodies` and `findNthSingleBody`, picks the first `ZombieEntity` with health above zero, projects its box and taps the centre, or lets one frame pass. This skips the menus a player uses to start stage 1, so the test can't catch a break in that path. It also ties the test to `PhysicsBody`, `ZombieEntity` and the projection code. The assertion `getCooldownTime() > coins` would pass for any payout, even a wrong one. The name `getCooldownTime` is unclear, but the test treats it as the coin balance.

I'll replace the shortcut with three taps: story mode at (805, 722), play at (846, 698) and the stage 1 node at (162, 429), with frames between them. Then I'll call `host.shoot(3000)`, which GameHost already has and which probably does the zombie-targeting the local helper did. That lets me delete the helper and the `PhysicsBody` and `ZombieEntity` imports. I prefer this to keeping the helper, because the stage-internal logic belongs in the host, not copied into each test.

Since I no longer keep a `result` reference from a loop, I'll call `host.find(ResultPanel.class)` each time I need the panel. That covers both reading the bonus button (tag 1) and later checking that the button is gone. This way I'm not holding a possibly stale reference. The coin check becomes exact: `coins + 4 * 100`, which is stage 1's 100 coins at four times. If the multiplier or the stage reward changes, the test fails plainly instead of passing quietly.

For the final step, tapping (640, 400) closes the result and should go on to the stage map. I'll wait 90 frames. Then I'll assert that no `GameStage` is left and that `host.page()` equals `GameHost.MAIN_MENU`, which is probably the page that hosts the stage map. That replaces the old, weaker check that only the `ResultPanel` had gone. Together these pin down the payout amount, that the bonus button goes away after use, and the navigation after the result closes.